The menu screen keeps its layout description in a type from the Google consent SDK's internal package, `x_2`. Its fields have meaningless names: `h` holds the column count, `i` the rows and `j` the span lookup. Our menu code therefore depends on an internal class of a third-party library that could change or vanish in any SDK update. Anyone reading the fragment, or the test that counts menu rows by view type, also has to guess what those letters mean. The menu's layout data should live in the app's own code under names that say what each value is, with no change in how the menu looks or behaves.

Today `MenuFragment` builds an `x_2` from `com.google.android.gms.internal.consent_sdk` and keeps it in the public `layoutSpec` field. In grid mode it passes a span count, the item list and a `GridSpanLookup`. In list mode it passes 1, the items and null. It then reads `h` to pick between a `LinearLayoutManager` and a `GridLayoutManager`. It reads `j` for the optional span lookup and `i` both for the `MenuAdapter` and in `handleAction`, where a tapped position maps to an `AdapterItem`. So three unrelated letters carry the whole layout. They come from a package that is internal to someone else's library and has nothing to do with menus. That is the need: the dependency is fragile and the code can't be read.

I'll add a small final class in `app.menu` named `MenuLayoutSpec`. It has three public final fields, `spanCount`, `items` and `spanSizeLookup`, and its constructor takes them in the same order `x_2` was given them, so each call site keeps its arguments. I could keep the SDK type and add comments, or wrap it, but both keep the import of an internal SDK class that the menu has no reason to need. A plain value class with no behaviour matches how the fragment actually uses the object. I keep `layoutSpec` public and keep its name, because a test reaches into it.

The logic stays the same. The `spanCount <= 1` test still chooses the linear manager. The lookup is still applied only when it is non-null. `items` stays a raw `List` cast the way it is now. `handleAction` still indexes the laid-out list with blanks included, so positions keep matching the adapter.

Outside this file, `MainActivityTest.count` reads `layoutSpec.i` and has to switch to `items`. Anything else that touches `layoutSpec`'s letter fields probably needs the same rename. A search for `x_2` across the project should show whether it is still used anywhere. The existing test that counts rows by view type is what should pin this down. The same counts before and after show that the items list reaches the adapter unchanged. A check that grid menus still get a `GridLayoutManager` with the expected column count would also be worth having.